The audio player interface and its two service implementations use method names that say something different from what the methods do. The readiness check is called as if it asked whether the playlist is empty. The loop flag is read and set through names about caching and a list view. The two seek actions are named like play/pause and previous-track. The previous-item skip is named "next". Anyone reading the Now Playing screen or the services gets misled, and calling code is easy to wire wrongly. The names should describe the real behaviour, and nothing about playback should change.

Today `isPlaylistEmpty()` in the ExoPlayer service just returns `playerReady`, and its own doc comment says it gates position, duration and seek until STATE_READY. Every caller treats `true` as "safe to touch the player": `getCurrentPosition`, `getDuration`, `isPlaying`, `seekTo` and `start` use the player only in the `true` branch. The MediaPlayer service uses it the same way, and even calls `setPrepared(false)` inside that branch in `setStoppedState`. So the method answers "is the player prepared", which is nearly the opposite of what its name says. `isCaching()` and `setListViewShowing()` read and write `pausedByUser`. Every caller uses that value as the loop switch: `start` seeks to `getLoopStart()` and starts loop tracking, STATE_ENDED seeks back and plays again, and the fragment's `toggleLoop` flips it along with the loop button.

The cause is naming only, with no logic fault, so I want a pure rename with each method body unchanged. The readiness check becomes `isPrepared()`. The loop pair becomes `isLooping()` and `setLooping(looping)`. `togglePlayPause()` in the ExoPlayer service holds a seek routine that saves transient-pause state, so it becomes `fastForward()`. The old `playPrevious()` seek routine becomes `rewind()`. In the interface, `playNext()` was the real previous-item skip, since the fragment's `skipPrevious` called it. So `playNext` goes away, and `playPrevious` now names that skip. Everything already calls through these methods, so a new wrapper or a changed branch is not needed.

The tricky part is the shifting of `playPrevious`. The name stays in the interface but changes meaning, so the old previous-item body has to move under that name in each implementation, and the old seek body has to move to `rewind`. If one implementation renames only one half, it will compile but do the wrong thing. I still need to check the rest of the ExoPlayer and MediaPlayer services, and any other implementers or callers, for `playNext` bodies. At each fragment call site I keep the same underlying routine: `seekBack` goes on calling what was `togglePlayPause`, and `seekForward` goes on calling what was `playPrevious`. That way nothing the user sees changes in this step.

The backing field `pausedByUser` stays as it is. It is private to each service and the rename does not depend on it. The comments in the STATE_ENDED branch still talk about a "caching branch", and I should probably reword them to say looping while I am there. In the ExoPlayer `setLooping`, the parameter is written to the field before `isLooping()` is read, so loop tracking starts or stops on the new value. That order is the same as before.

Other code has to follow. This includes `AudioPlayerInterface`, `MediaPlayerAudioPlayerService`, `AudioPlayerNowPlayingFragment` (its readiness check before enabling buttons, its three loop-control checks, the loop toggle, the seek buttons and the skip-previous button) and the base class. `BaseAudioPlayerService` probably declares or calls some of these names and needs a look. The same goes for any notification, media-session or widget code that calls `isPlaylistEmpty`, `isCaching` or `togglePlayPause`. The compiler will catch leftovers of the removed names. It will not catch the `playPrevious` meaning change, so I need to check those call sites by hand.

Tests should pin the behaviour across the rename. With `isPrepared()` false, `getCurrentPosition` and `getDuration` should take the not-ready branch and leave the player alone, while `seekTo` still broadcasts the position. `setLooping(true)` should make `isLooping()` return true, and `setLooping(false)` should make it return false. When looping is on, reaching STATE_ENDED should seek to the loop start and play again, and `start()` should seek to the loop start. In the fragment, the loop button, skip-previous and both seek buttons should each reach the same service routine as before.